The round-trip test for the store error type only checks the Write variant. A converter that collapses or mixes up variant tags could still pass. The test should confirm that every store error variant comes back as the same variant with the same message after crossing the FFI boundary.

Right now the test lowers a single StoreException.Write("disk full") through FfiConverterTypeStoreError, lifts it back, and asserts the class and msg. Since only one variant is exercised, a converter that wrote the wrong tag for Read or Delete, or that always lifted to Write, would go unnoticed. Where error enums are concerned, what matters is that the discriminant survives the boundary for each case, not just for one.

I'll loop over one instance each of Read, Write and Delete, each with a different message. For each, I'll round-trip it and compare both the lifted class to the sent class and the msg to the sent msg. Comparing against the sent value, rather than hard-coding the expected class, keeps the check uniform. Distinct messages make it visible if payloads get crossed between variants. If the error gains more variants later, they still need to be added to the list by hand, and the enum probably deserves a look now to confirm these three are all of them. No production code changes.